When a user leaves a melody list screen, for example the full Popular list or My Melodies, and later comes back, the old list's view should be released and not kept alive. Tests should catch the case where a left-behind list lingers after the user returns.

The paging fragments call submitData inside lifecycleScope.launch. That coroutine is tied to the fragment's lifecycle, not the view's. When the user navigates forward, the view is destroyed but the fragment stays on the back stack. The suspended submitData keeps the adapter, and probably the old RecyclerView, reachable. I'll move both launches, in BasePagingMelodyFragment and MyMelodiesFragment, to viewLifecycleOwner.lifecycleScope so they are cancelled with the view.

For the tests I want a shared check in this test helper file. It takes a WeakReference to the old list and says whether that object has been collected. One GC call isn't reliable under Robolectric, so the helper loops up to five times. Each round lets the main looper run via pass(), calls System.gc(), and returns true as soon as get() is null. Otherwise it returns false. The tests grab the list, navigate away, press back, wait until the list is showing again, and then assert released.